In the new-account screen, the steps that stop the verification-code countdown and put the "验证码" button back (interrupt the thread, clear the counter, re-enable the button, restore its label) are copied word for word into both the success and error callbacks of account creation. This duplication is easy to let drift. Both paths should share one behaviour so they stay identical, with no change in what the user sees.

In NewAccountActivity, when the account request finishes, the success callback clears mPhone and mVerificationCode and then resets the countdown. The onError callback dismisses the progress dialog, shows a toast, and then runs the same reset. The reset interrupts mCountdownThread if it is non-null and nulls it, sets mTimeCounter to 0, re-enables mGetVerificationCode, and sets its text back to "验证码". These seven lines match exactly in both places. The only difference is a comment in one copy; both copies share odd indentation on the setText line. I want a single private method next to mCountdownThread and sendCountdownMessage, where the countdown state already lives, and both callbacks should call it. I am keeping the extraction as it is and not folding it into sendCountdownMessage, because that method starts a countdown and guards against a second thread while one is alive. Stopping is a separate job.

Behaviour has to stay the same. The method runs where the inline code ran, after the fields are cleared on success and after the toast on error. Both callbacks touch views directly, so they probably already run on the UI thread, and the method relies on that. Interrupting before nulling still lets a later sendCountdownMessage start a fresh thread, because the isAlive guard sees null. A test should check that after either callback the button is enabled, shows "验证码", mTimeCounter is 0, and a new countdown can start. Other places that might stop the countdown, such as onDestroy, probably deserve a look for the same duplication.